Several fragments call shared helpers such as doOpener, checkTaobaoAuth and refreshUserProfile, and each call passes the fragment in by hand, even though the fragment is already the caller. The home tab also handles the command response inline: it closes the progress dialog on error, opens the returned command on success and reports failures. Other screens need the same handling. Callers should use these helpers without repeating the fragment, and the home tab should handle the command response the same way as the other screens.

Today the helpers take the fragment as their first argument. The slide click, the banner click and the menu click in HomeTabOneFragment all pass this or this@HomeTabOneFragment to doOpener. That argument is redundant and easy to get wrong inside nested object expressions. I want doOpener to take only the item, which probably means it becomes an extension or member on the fragment. The same shape change applies to checkTaobaoAuth and refreshUserProfile, so every caller has to be updated together. Those include FriendFragment and probably others. The guarantees that the position is a valid index into imgList and menuList do not change.

The command subscription currently chains three pieces by hand. In doOnNext, setResultError dismisses the progress dialog. On success, setResultSuccess calls doUrl(commandType, command, false), but only when data is non-null. On error, it calls dismissProgressDialog and then resultError. I want this in reusable guard, success and error objects typed on CommandData, so other buy flows can share it instead of copying the lambdas. What I still need to check is that those objects keep the exact behaviour. A success with null data must do nothing. The doUrl call must pass false. A failure must both dismiss the dialog and report the error. The true flag they take should be checked against that behaviour too. Tests should pin these three paths down, and also confirm that the subscription still observes on the main thread and is still added to subscriptionList.